Our TextWatcher implementations are hard to read and carry dead code. Parameters have meaningless names like i, i2, i3 or start_, and several callbacks contain empty if blocks or statements whose results are discarded. Clean these up so each callback says what its arguments mean, with no change to how any watcher behaves.

In EditableTextWatcher, afterTextChanged and beforeTextChanged each test s.length() > 0 and then do nothing inside the if block. Only onTextEdited(s) does any work, so those checks can simply go. The parameter start_ has an unclear trailing underscore, and the javadoc repeats it. I'll rename it to start in both the signature and the @param tags so the docs stay in sync. I could rename countText and beforeText as well, but they already read clearly, so I'll keep this small. The other watchers use i, i2, i3 (or i1, i2). I'll rename those to the platform meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

The order matters most in ExpiryDateWatcher, because its branches read the arguments. i must become start and i2 must become before, so every comparison keeps testing the same argument. OtpInputWatcher calls charSequence.length() inside an if and throws the result away, so that can go too. No test should see any difference. Existing watcher behaviour, especially the expiry slash handling, should stay exactly as it is today.